The base Google location activity has two lifecycle bugs. When the screen is destroyed, the location-update callback it registered stays attached to the fused location client, so updates keep arriving and the activity can be held in memory. Custom map markers built from a view can also fail or render wrongly, because the bitmap backing the marker is recycled right after the marker is created. Both need fixing so maps stay stable and don't leak.

The method that requests location updates passes an anonymous LocationCallback straight to the fused client and keeps no reference to it. onDestroy clears placesClient and the map but has no way to unregister that callback. The callback is an inner object of the activity, so the client probably keeps the whole activity reachable, and onLocationResult may still run against a dead screen. I'll keep the callback in a nullable field, assigning it with also at the call site so the registration code hardly changes. In onDestroy, if both the client and the callback exist, I'll call removeLocationUpdates. If updates were never requested, the null check makes this a no-op.

The marker helper takes view.drawingCache, wraps it with BitmapDescriptorFactory.fromBitmap, and then recycles that same bitmap and destroys the drawing cache. The descriptor may still point at the recycled bitmap when the map draws it. I could drop the recycle call, but the drawing cache is owned by the view and gets destroyed anyway. Passing the factory an ARGB_8888 immutable copy decouples the marker from the cache, and the existing cleanup can stay. One edge case: drawingCache can be null, and copy on it would throw where before it didn't. That path still needs a check. A test should confirm that updates stop after destroy and that markers render after the cache is recycled.